The AI effect preview screen has fallen out of step with its view model, the edit launcher and the VIP manager. It calls members and launcher functions under names and parameters that no longer exist, so it does not build. Its start helpers also write intent extras under keys the view model never reads. A preview opened from a style list therefore loses the chosen style and its lock state. The screen should build again and agree with the view model's keys, so the picked style, its lock type and its effect type arrive intact and lead to the right edit screen.

The preview activity talks to its view model through accessors like `trackSource()`, `isClassifyEffect()`, `buttonType()`, `effectName()`, `effectId()`, `logTag()`, `classifyList()` and `classifyUrl()`. It starts with `parseIntent` and `loadData`. The view model now exposes different members. Intent parsing happens in `readIntent`, and the lock state lives in `lockType`. The effect type is `actionType`, taken from the first classify item when items exist and otherwise from an intent extra. There are also `classifyItems`, `specifyClassifyUrl`, `trackInfo`, `tag`, `getCategory()`, `hasClassifyData()` and `updateTrackInfo()`. Every call site in the activity has to move to those names, including the ad listener logging, the tracking calls and the VIP dialog arguments. `UserVipManager.isVip` is read as a property now, not called as a function.

The edit launcher has changed in the same way. Hair style editing goes through `launchHairStyleEdit`, which takes `localFile`, `trackInfo`, `chatId` and `msgId`. Every other effect goes through `launchEditByType`, which takes `entranceType`, `localFile`, `trackInfo`, `preData` and `preDataParamJson`. `onMaterialPicked` keeps its split: action type 7 takes the hair style route and anything else takes the generic route. I only rebind the arguments. The hair style call gets empty strings for `chatId` and `msgId`, matching the empty `pageFrom` values passed today. The generic call receives `classifyItems` and `specifyClassifyUrl`.

The part that matters at runtime is the intent contract. The list-based `start` writes the classify list, the track source and an initial index, but its keys come from `StringDecoder.decode` and may not match anything the view model reads. The view model never reads an index at all. It reads `KEY_CLASSIFY_INFO`, `KEY_SPECIFY_CLASSIFY_URL`, a lock type key and an action type key. The last two are currently bare string literals inside `readIntent`. I move them into the view model's companion as `KEY_LOCK_TYPE` and `KEY_ACTION_TYPE`, keeping their current values so callers that already write those literals still work. Both the activity and the view model then refer to the constants, so writer and reader can no longer drift apart.

I could add index handling to the view model instead, but it already keys everything off the selected classify URL. `setupPreview` finds the item whose `classifyUrl` equals `specifyClassifyUrl`. So the start helper should resolve the index itself: write `list.getOrNull(initialIndex)?.classifyUrl` and that item's `lockType`, falling back to 0. An out-of-range index then yields a null URL and lock type 0. No item matches, so the toolbar title falls back to `getCategory()`. The list is copied with `toList()` into the `ArrayList` rather than through `u4()`, a helper whose purpose is unclear. The list-based start writes no action type, which is fine because `readIntent` takes it from the first item. `startWithIndex` writes the effect id under `KEY_ACTION_TYPE` and still puts `initialIndex` under its existing key. I leave that as it is for now, but it probably needs a look.

The non-null assertion on `classifyItems` in `setupPreview` only runs after the `hasClassifyData()` check returns early. I keep that guard, though I should confirm the two stay consistent in the view model. Other files move in the same direction. The launcher now uses `AIEffectCommonEditActivity` key constants, and the common edit view models switch from getter functions to overridden properties. I need to make sure nothing else still calls the old view model accessors.

A test should build intents with both start helpers and feed them to `readIntent`. For the list helper it should check that `specifyClassifyUrl` and `lockType` match the item at the given index, and that `actionType` comes from the first item. It should also cover an index past the end, which must give a null URL and lock type 0. For `startWithIndex` it should check that `actionType` equals the passed effect id when no list is present.